The chart widget property classes, the funnel widget among them, pass raw integers such as 0 and 300 as property type codes. Nothing tells a reader which codes are meant, so these calls are hard to review and easy to get wrong. Each code should be named.

Right now CGSPropWidgetChartFunnel calls super with 0 as its default type, and both constructors fetch the legend with getProp(getHandle(), 300). The class comment says Cgs defines no funnel property type and that the default is ePropUnknown, which is 0. The code never links those two facts. The sibling widgets (map, polar, radar, bubble, scatter, scatter3D) do the same thing with their own literals for the widget, chart, legend and numeric Y axis. I'll import com.norbevia.cgs.Cgs and use its named constants: ePropUnknown for the funnel default and ePropLegend for the legend.

The constructor that takes iPropType keeps passing that argument straight through. I'm not defining local constants per class, because that would only move the magic numbers somewhere else. The values must not change. Cgs.ePropUnknown has to equal 0 and ePropLegend has to equal 300, and the other codes need the same check. A test should create each widget and confirm that the default type and the sub-property codes match the old numbers.